Calling refresh() more than once on the mock packets data source stacks up extra background observers on the fake data center's active packets. Each one keeps publishing into the same data. Repeated refreshes should leave a single observer publishing throttled updates, so that screens refreshing often do not pile up redundant subscriptions.

Right now MockPointPacketsDataSource.refresh() starts a background block on every call. That block observes FakeCandyDataCenter.activePackets throttled by refreshDelay, and the doc comment says openly that each call registers another observer. Nothing ever removes them. Any caller that refreshes repeatedly, such as pull-to-refresh or a lifecycle hook, multiplies the publishers writing into mutablePackets. The mock candy points source has the same shape and needs the same treatment.

I'll guard refresh() with an AtomicBoolean and a compareAndSet(false, true), so only the first call proceeds. A plain boolean could race, because refresh might be called from more than one thread. Since the mock runs for the whole process, I'd rather make later calls no-ops than tear down and re-register the observer. One consequence is that refreshDelay is read only on that first call, so changing it later has no effect. I'll update the doc comment to say so. A test should call refresh() several times, possibly concurrently, and check that only one observer is registered on activePackets.